Several failure and logout paths in the web request layer leave the client in a broken state. After a session is dropped or a re-login runs, later requests can hit a null post client. A cached server response with an empty field can overwrite the working one. The success callback is sometimes never sent, and a throw while handling a socket reply leaves the connection open. Requests should keep working after relogin or logout, callers should always hear back on success, and connections should always close.

Right now the two session-reset runnables set WebRequest.postClient to null alongside clearing SESSION_ID and loggedIn. Any request that goes through the static client before a fresh login recreates it probably dereferences null. The fix is to replace the client with a new PostClient(aHost, sBackDoMainIp) rather than null it, so the object always exists with the right host. Adding null checks at every use site would spread the problem. In both re-login branches, a non-null responseServer is copied onto postClient.responseServer even when its b field is null. That swaps a usable server record for an unusable one. Both guards should also require responseServer.b to be non-null.

In the second login flow, the SERVER_RESPONSE_SUCCEED message sits inside the inner block. Paths that skip that block never notify the handler and the UI waits forever. I am moving the send out one level so it fires whenever that branch is taken. In the socket reply method, handleResponse can throw JSONException before connection.disconnect() runs, so I am wrapping it in try/finally. Tests should cover several things: requests made after a logout reset find a non-null client, a cached response with null b leaves the existing one in place, the success message arrives on each path, and disconnect runs when handleResponse throws.